The config-block write helper and the basal service API use vague or unclear names, such as an opaque `j` type for basal profile streams. I want clearer, consistent naming across these APIs, and saving a basal rate profile must still write its durations, rates and name exactly as it does today.

`saveBasalRateProfile` calls `writeConfigParamBlock` twice, using named arguments `spec` and `configParamBlock`. The first call writes `profileSpec` with the block built from `durations` and `profile.rates`. The second writes `nameSpec` with the block built from the profile name. The helper's parameters are being renamed to `paramBlockSpec` and `paramBlock`, so these named arguments stop matching and the file stops compiling. I keep the arguments named rather than switching to positional ones. A spec and a block sit side by side in each call, and naming them guards against swapping the two.

This is a pure rename. The order stays the same: durations and rates first, then the name. The partial-write case the comment describes also stays as it is, because that is not what this task is about. Any other callers of `writeConfigParamBlock` probably use the old names too and need the same fix. In the same sweep, `BasalService` moves from `j`-typed properties to functions returning `Flow<Result<...>>`. The active profile is no longer nullable there, so its consumers need a look. A test should confirm that saving still writes the profile block before the name block, each with its matching spec.